Entity tests that need a player at a given spot each repeat the same two steps: get a test player for the world, then move it into place. Several new and existing tests need this, such as ant, drenched and bubble tests. The shared entity test kit should offer a one-step way to get a positioned player, so these tests stay short and consistent.

EntityTestKit already gives the entity tests a stone floor, a spawn helper that places an entity at x, y, z and adds it to the world, and tickUntil for server ticks. It has nothing for players. So AmberAntTest builds one by hand with TestGame.player(world) and then method_5814 to set the position, and the upcoming DrenchedTest and BubbleTest need the same thing. I'll add a static player(world, x, y, z) next to spawn. It asks TestGame for the player and moves it to the given position. Unlike spawn, it does not call method_8649. I'm assuming TestGame.player already ties the player to the world, but I still need to check how it does that.

After that, AmberAntTest's breakingTheHillScaresNearbyAnts switches to the helper via a static import. The new Drenched and Bubble tests use it as well: one for bucket interaction and one for touching a bubble. Those tests do not check that the player really sits where requested. The bubble test relies on it, because the player has to be touching the bubble.